The column-type enum for typed SQL queries lives on TypedCursorResult, and callers are inconsistent: some refer to ColumnType, others to DataType. Move the collections loader onto the result type and enum every other query caller now uses, so naming stays consistent.

Right now this loader builds its SELECT on the collections table with a whereIn on the map keys. It passes three column types from TypedCursorResult.ColumnType to SqlDatabase.query: LONG, then STRING, then STRING. Elsewhere in the codebase the same idea appears under two names. Some callers use TypedCursorResult.DataType and others use ColumnType. The rest of the data layer is moving to DBResult.DataType, so this file needs the same import and the same enum. Otherwise it either stops compiling or stays the odd one out.

The change is purely a rename. The three types stay in the same order, LONG then STRING then STRING, because they have to match the selected columns position by position. The cursor handling inside use also stays unchanged. I still need to confirm that DBResult.DataType has LONG and STRING constants, and that the query overload taking an array accepts it.

Other callers already have the same rename: the caches, the price and theme loaders, the raw-data emitter and the post-processor. A test should check that the collections rows still read an id and two strings correctly.